Our factory classes take their dependencies as the in-package `Provider2<T>` type, while some code already works with the standard `javax.inject.Provider<T>`. Plain `javax.inject.Provider` instances cannot be handed to these factories. The factories should accept the standard provider type directly, so all the wiring uses one interface.

Right now `SessionDetailsFactory` keeps two fields typed `Provider2<SessionEnvironment>` and `Provider2<SessionCollaborator>`. Its constructor and its static `create` both take those same types. The same `Provider2` parameter pattern shows up in the other factories and in `ScopedLazyProvider`'s `lazy` and `provider` helpers. `ProviderFactory` already keeps `javax.inject.Provider` fields but still implements `Provider2`. With two provider interfaces in play, callers holding a standard `Provider` cannot pass it in.

I'll switch this class to import `javax.inject.Provider` and use it for both fields and for both the constructor and `create` signatures. The body only stores the references, so behaviour stays the same. I could write adapters around `Provider2` instead, but that would keep both types alive. Every caller of these factories, and any leftover `Provider2` implementers, will need a look. A test should check that `create` accepts plain `javax.inject.Provider` instances and that `get` pulls from both of them.